Every request the app sends to the backend reports its app version as the fixed string "5.5.118". This happens in login, registration, terms updates, password changes, profile updates, payment and the device mapper. Whenever the app's real version moves on, the backend keeps seeing the old number unless someone finds and edits every copy by hand. We want each request to report the version the app was actually built as, so the server-side version tracking and any version-dependent behaviour stay correct across releases.

Right now LoginPresenter builds its AppInfo with the literal "5.5.118" in three places: the credential login flow, the terms-and-policy acceptance flow, and the code-based login request. It also passes the same literal as `version` in `UpdateTermsAndPolicy.Request`. The same string appears across other presenters and in `Device.toRemoteModel`. Nothing ties it to the build, so it drifts as soon as the app version changes. That is the root cause: the version is duplicated data rather than derived from one source.

The build already produces a version name, and `BuildConfig.VERSION_NAME` exposes it. So I'll import `com.weltanix.BuildConfig` and use that everywhere the literal appears. I could instead add a shared constant or inject the version through `PhoneInformationDeviceController`, which already supplies model and UUID. That would still leave a hand-maintained constant, or it would mean widening an interface for something the build gives for free. Reading BuildConfig directly keeps the value equal to what the store and crash reports show. One thing to check is whether the project uses product flavors or a `versionNameSuffix`. If it does, VERSION_NAME may carry a suffix such as "-debug", and the backend would then receive that instead of a bare number. I should confirm the server accepts that format.

This has to be a sweep. Every presenter that builds AppInfo, AppInfoVM or a request `version` field needs the same replacement, along with the data-layer mapper. I'll search for any remaining "5.5.118" so no caller keeps reporting the stale value. A test should check that the AppInfo passed to the login and terms use cases carries `BuildConfig.VERSION_NAME`, not a hardcoded string.